The search tests carry their own setup and imports that the other job tests no longer need, and one of them can pass without proving anything. The check that an unknown game shows the "找不到你搜索的内容" page only waits for the not-found layout to be visible. That layout is already visible before the search answers, so the test can succeed before the app has even heard back. This needs fixing. Leftover state such as search history should also be reset in one shared place, so that every test starts as a fresh install would, and the search tests should read like their sibling test classes.

Right now the search test class has its own `@Before noHistory` that deletes every `SearchHistory` row. Popups are fetched with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The helpers on `UiActions` are called with the class name in front: `UiActions.row`, `UiActions.pullUp`, `UiActions.withText`. Meanwhile the shared `AppTest` base is gaining a `freshAppState` step that clears the app's statics and singletons, so a test starts as a newly installed app would. The download tests are losing their private `noDownloads` setup for the same reason. Keeping a per-class reset here repeats that work in a second place, and it can drift from the base.

So I'm removing `noHistory` and letting the base do the cleanup. The base now imports `SearchHistory`, so clearing it belongs with the rest of the per-test reset there. I still need to confirm that the base really deletes the history before each test. The history test depends on it: it asserts exactly two `SearchHistory` rows after two searches. With stale rows from an earlier test in the same JVM, that count would be wrong.

The popup lookup moves to a base-class helper, `latestPopup()`. The base already brings in `PopupWindow` and the Robolectric shadows, and dialogs and toasts are being gathered there too. That gives the tests one way to ask "what is the user shown". It also lets this file drop its direct `shadowOf` and `RuntimeEnvironment` imports. I'm also switching to static imports of `row`, `pullUp` and `withText`, to match `fragment`, `listTexts`, `tapRow` and `openedGame`, which this file already imports that way. Other job classes are making the same move.

The real bug is in `unknownGameShowsTheNotFoundPage`. It waits until `search.missingLayout` is `VISIBLE`, but that layout is visible before any answer arrives. The wait can therefore end right away, and the later assertions only check the layout's idle state. They don't check what the app did with an empty result. I need a signal that the search's own call has finished. The network layer keeps `network.NetKit.pendingCalls`, keyed by call name, and the search goes out as `searchList`.

I considered waiting on the adapter or the recycler view instead, but an empty result leaves both looking the same as before the search. A fixed delay would just be guessing. So the condition becomes two parts: `searchList` is no longer pending, and `missingLayout` is visible. I'm leaving the text and recycler-visibility assertions as they are. I'm adding a comment so nobody later "simplifies" the extra clause away.

One edge case: if `searchList` never enters the pending map, the first clause is true from the start, and the wait is as weak as before. So I should check that the key name matches what the search activity actually sends. A good check is to break the not-found handling on purpose, for example leave the recycler view visible after an empty answer, and make sure the test now fails. The popup tests should still find the discount popup, show "充值享受3.0折" and the game page's "首次充值自然日内享受3.0折，后续充值6.0折", and wait for each popup to close by itself. The history test should see exactly "赛车" and "策略", with no history carried over from earlier tests.